MainActivity's static field that holds the bound XMPP service is named xmppManager, but it holds an XmppBinder. In the test helpers it sits right beside XmppManager.getInstance(), and readers mix the two up. The field's name should say what it holds. Behaviour must not change.

Today MainServiceConnection.onServiceConnected casts the IBinder to XmppBinder and stores it in MainActivity.xmppManager. Callers then use it for getStatus, reconnect, refreshConnection, isConnected, connectWhenReady and the rest. In ChatFlow.start the first line calls XmppManager.getInstance().logout() and the next line nulls MainActivity.xmppManager. One is the manager singleton and the other is the service binder, yet they have almost the same name. That confusion is the whole problem.

I'll rename the field to xmppBinder to match its type. I'll keep it a static field rather than moving to an accessor, because that would be a bigger change than this naming fix needs. Every reader has to move with it: the menu and click listeners, ConnectWaitTask (its doc comment too), ResetStatusRunnable, ServiceStartThread, ChatTActivity.onStop, ParentMeetingMessageHandler, MainActivity's own refreshIdentity call, and the tests in MainTest, XmppServiceTest and ChatFlow. No logic, waits or status checks change. The existing tests of binding, reconnect status and login should keep passing, and a clean compile should show that no reference was missed.